The collection DAO's queries do not match the collection table as the entity defines it. They use the wrong table name, use camelCase column names instead of the snake_case ones (`_id`, `remote_id`, `user_id`), and read a sync-status column that does not exist. Some lookups also target the wrong thing: finding a collection should go by its remote ID, counting should be per owning user, and moving data between accounts should change the owner, not the remote ID. The DAO needs to match the real schema and the intended behaviour so collections can be stored, synced and moved between accounts.

Right now every query in `CollectionDao` names a `collections` table and columns called `id`, `remoteId` and `syncStatus`. The other DAOs in this area have the same problem. The shopping list and loyalty DAOs refer to camelCase tables and columns while the schema uses snake_case names such as `shopping_list_item`, `_id`, `user_id` and `remote_id`. I'm treating the collection table as `collection`, with `_id`, `name`, `remote_id` and `user_id`. Room checks query text against the entity at compile time, so these mismatches probably break the build or cause runtime failures. They need to be fixed together rather than one DAO at a time. The class KDoc names the table too, so I'll update it as well.

Most of the edits are direct renames. `updateNameBy`, `updateRemoteIdFor`, `delete`, `deleteAllSynced`, `selectBy` and `selectAll` keep their meaning and only switch to `collection`, `_id` and `remote_id`. The `IS NOT NULL` check in `deleteAllSynced` stays as it is, since "synced" still means "has a remote ID". I'll also rename the `insert` parameter from `entity` to `collection` so it reads better. Any callers that pass it by name will need a look.

Three queries are wrong in meaning, not just in spelling. The re-pointing query sets `remoteId = :newId WHERE remoteId = :oldId`, but its purpose is moving a guest's collections to a logged-in account. The shopping list DAO's `updateUserId` does the same job on `user_id`. Rewriting remote IDs would wreck sync state, so this query should move `user_id` from `oldId` to `newId`. Rows owned by other users stay untouched, and when nothing matches it does nothing. `findBy(name)` becomes `findBy(remoteId)` against `remote_id`, because sync needs to match a server collection to its local row, and names are not unique. `count(name)` with its `LIKE` prefix becomes a count of rows where `user_id` equals the given user. That is an exact match, so there are no wildcard surprises from `%` or `_` inside a name.

The sync-status readers are the awkward part. There is no `syncStatus` column. The only column that says anything about sync is `remote_id`, so `getSyncStatusBy` and `observeSyncStatusBy` will select it. The KDoc then has to say that null comes back both when no row has the ID and when `remote_id` is null, and callers cannot tell those two cases apart. That is worth keeping in mind in the repository code. I'll leave the method names alone so I don't ripple the change further. Whether callers read the returned string as a status word or as an ID still needs checking. If they compare it against status constants, they have to change.

The signature changes have knock-on effects. `findBy` and `count` keep the same Kotlin parameter type but mean something different, so the compiler won't flag old call sites. I need to search every caller and make sure it now passes a remote ID or a user ID rather than a name. Any "next default name" logic built on the prefix count probably has to move elsewhere or be rethought. The re-pointing method's callers should already pass user IDs, but I'll confirm that.

For tests, I'd use an in-memory Room database and check the following:
- Insert followed by `selectBy` round-trips a row.
- `updateNameBy` and `updateRemoteIdFor` change only the targeted row.
- `deleteAllSynced` keeps rows whose `remote_id` is null.
- `findBy` returns the row with the matching remote ID and null otherwise.
- `count` counts only the given user's rows.
- Re-pointing moves only `oldId`'s rows and leaves their remote IDs unchanged.
- `getSyncStatusBy` returns null for a missing ID and for an unsynced row, and the value once a remote ID is set.
- `observeSyncStatusBy` emits again after `updateRemoteIdFor`.